When a gadget is migrated, the profile page ID mapped at the destination is always written into the first preference slot of the admin gadget settings. That slot is not necessarily the layout preference, so an unrelated setting gets overwritten and the layout preference keeps the source system's ID. Separately, if storing the gadget fails, the object can be left locked. Imports should update the correct preference and never leave a lock behind.

In ImportHelper, after loading the PROFILEPAGEID reference, the code removes and rewrites "VALUE0" in m_spAdminGadgetSettings. That assumes the layout preference sits at index 0. The bag stores preferences as parallel NAMEi/VALUEi entries, with a count under PTC_ADMINGADGETSETTINGS_NUMPREFS, so index 0 is just whatever was written first. I'll read that count, loop over the indices, and replace VALUEi only where NAMEi equals "LAYOUTID". I'm matching by name rather than adding a guess about ordering, because order is not guaranteed. If no LAYOUTID entry exists, nothing is written, which seems better than clobbering another preference. If the name somehow appears twice, every match gets the mapped ID. A test should build a bag where LAYOUTID is not first and check that only its value changes and the other values stay the same.

In StoreObject the code locks the object if it is unlocked, then calls Store() and UnlockObject() in sequence. If Store() throws, UnlockObject() is skipped and the lock leaks. I'll wrap Store() in try/finally and unlock in the finally, guarded by GetLockState() == 1 so we only unlock when the object is actually locked. Whether 1 is the only locked state value still needs a check. Note that this also releases a lock the caller already held before the call, as the current code does. A test should force Store() to fail and confirm the lock is released.